The zoomable image view misbehaves in several ways. After the first layout, one of the two stored offsets is not saved, so the first drag or zoom can jump. A drag movement keeps being reapplied on later redraws. A pinch that hits the zoom limit still moves the image as if it were not clamped. A leftover zoom factor carries into the next draw. Setting a new bitmap redraws it with the previous gesture mode. The view should stay put unless a gesture moves it.

In the initial-fit branches of the draw code, the view computes translateX and translateY, posts them to the matrix, and then stores only one of them in the fields. The wide case stores translateY but not translateX. The tall case stores translateX but not translateY. The next drag or zoom therefore starts from a stale offset. I'll store both fields in both branches. In the drag branch, the new translation is built from deltaX and deltaY and then stored, but the deltas are never reset. Any redraw that follows without fresh movement applies the same offset again, so I zero both deltas once the translation is committed.

For zooming, the touch handler sets scaleRatio from the finger distance, multiplies scale, and then clamps scale between minScale and minScale * 4. The zoom drawing probably uses scaleRatio, so a clamped scale still gets the unclamped ratio. I'll keep the old scale and recompute scaleRatio as scale / oldScale after clamping. At a limit that gives 1 and no movement. Resetting scaleRatio to 1f after the zoom is drawn stops a later redraw from compounding it.

setImageBitmap only assigns the bitmap and invalidates. I'll set mode to MODE_NONE there so the new image isn't drawn with a stale drag or zoom. A test should pin down four things: both offsets are kept after the initial fit, a redraw with no movement after a drag leaves the position unchanged, zooming past either limit doesn't move the image, and a fresh bitmap is drawn without a gesture applied.